The home-screen card holders subscribe to observable data through several different static holders on RingApplication: sharedData, sharedViewModel, appState and ringDevice. Developers have to guess which one owns a given stream. Every card should observe its data through one consistent entry point instead.

Right now HrvCardHolder observes RingApplication.sharedData.hrv, which feeds onHrvMeasured, and sharedData.todayTimingHrv, which feeds showChart. Both use observeInActivity with the context cast to AppCompatActivity. Neighbouring cards do the same through other objects. Stress, sleep and heart rate go through sharedViewModel, blood oxygen through ringDevice, and the clock tick through appState. The streams are split across these holders for no reason the cards rely on, and that is the inconsistency I want to remove. I'm moving every card to read from RingApplication.events and keeping each field name as it is, so hrv and todayTimingHrv stay unchanged. A rename on top of the move would widen the change for no gain.

The observer callbacks, the lifecycle binding to the activity and the cast all stay the same. A non-activity context still throws ClassCastException. On the other side, events has to expose every one of these fields with the same element types. I also need to check that producers now post to the same instances. Otherwise a card would silently stop updating. A test should post an HrvEntity and a timing HRV value through events and check that the card updates.